Several callbacks and locals in the scan screens and update-info code have meaningless names like arg0 and strunm. Readers can't tell what a parameter carries without tracing callers. The names should say what the value is, with behaviour unchanged, to make the scan code easier to maintain.

In ScanActivityAVL, the meter's click listener takes a View named arg0. The ScanCount callback takes an int arg0, which is the engine's total app count. That value goes into tvScannedOf next to appcounter and is stored in totalappcounter. The name hides that it is a count, so I'll call it count and call the click parameter v, the usual Android name for a View argument. Neither onClick body uses its parameter, so renaming it affects nothing. In ScanCount I need to update both uses inside the method, the setText call and the totalappcounter assignment, so nothing still refers to arg0.

I'm limiting this to renames rather than restructuring the callbacks, so the behaviour stays the same and the change is easy to review. Java parameter names are not part of a method's signature, so interface implementations and callers are unaffected. For consistency I'll make the same rename in ScanFilesActivity's two onClick listeners, the back button and the spinner. In CheckInfoUnit.toString, strunm becomes text. The only check needed is that the code still compiles and the displayed count text is the same.